The view binding classes, SharePagerBinding among them, implement an interface with an unclear name from the h1 package and expose their root through a method called b(). Code that works with the standard AndroidX ViewBinding type cannot accept these classes, and b() tells readers nothing. I want these bindings to be ordinary ViewBinding implementations, with the root reached through getRoot(). Their binding behaviour must stay the same: the same views are looked up in the same order, and a missing id is still reported the same way.

Right now SharePagerBinding implements h1.a_2, returns its LinearLayout root from b(), and finds each child with b_2.a(rootView, id). The bind logic runs inside a labeled missingId block. It looks up btn_link, btn_save, btn_share, indicator, scroll_view and share_layout in field order and breaks out at the first null, so only the first absent id gets named. The typed lookups are cast directly, so a view of the wrong type throws ClassCastException. share_layout is fetched as a plain View because ShareLayoutBinding.bind binds its own children.

The trouble is the contract, not the lookups. Because a_2 is not ViewBinding, none of these bindings can go to helpers or base classes typed on ViewBinding, and the accessor name b() hides what it returns. I could make a_2 extend ViewBinding or wrap it in an adapter, but that keeps two names for one idea. The better fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same covariant LinearLayout return type, and switch the lookups to ViewBindings.findChildViewById. That helper probably does the same job as b_2.a: it returns the child with that id, or null if there is none. I should still check that b_2.a has no extra behaviour before I drop it. The labeled block, the order of lookups, the casts and the comments all stay as they are.

The same conversion is going into the other binding classes, such as P2pCustomMessageItemBinding, FeedRecommendListBinding and RegisterMediaDialogBinding, so the whole set moves together. Every caller of b() on these classes has to switch to getRoot(). I also need to confirm that the build pulls in the androidx viewbinding artifact, and check whether anything else still uses h1.a_2 or h1.b_2 once the bindings are converted.

A test should cover three things. First, binding a fully populated layout returns an object whose getRoot() is the same LinearLayout that was passed in. Second, when several ids are absent, the failure still names the first one in field order. Third, a view of the wrong type under indicator or scroll_view still fails with ClassCastException.